When a product has a loaded image, its thumbnail fails at runtime. The stored image is a bitmap, but the code treats it as a painter before drawing it. Thumbnails should render the product's bitmap, and the initial-letter fallback should stay unchanged.

In ThumbnailLambda.d, a non-null image goes straight to ImageKt.Image through a double cast, (Painter)(Object) image. The double cast gets past the compiler, but the field probably holds an ImageBitmap, so the cast can throw at runtime or pick the wrong overload. The simplest fix is to cast to androidx.compose.ui.graphics.ImageBitmap so the bitmap overload of Image is called. I would use that instead of wrapping the bitmap in a painter myself. The Painter import is then unused and should go. I still need to check that the argument order and the default mask 124 match the ImageBitmap overload's signature, and that the image field is in fact always a bitmap.

The null branch, which draws the first letter of the trimmed name (or "?" when empty), stays unchanged. Elsewhere, ActionLambda's constructor now takes V.Y_2 states instead of V.MutableState, so its callers need a look. A test should render a product with a bitmap and confirm nothing throws. It should also check that a null image still shows the uppercase initial or "?".